ReportUserMutation and the other generated operation classes no longer compile against the Apollo API the project now uses: the input-variable marshalling calls writer methods that can throw a checked IOException, which the code neither declares nor handles. The classes need to build again with unchanged output.

Inside marshaller(), the anonymous InputFieldMarshaller's marshal(InputFieldWriter) calls writer.writeString for targetUserId and then writes the reason. The method has no throws clause. With the current Apollo version, the InputFieldWriter write methods probably declare IOException, so the compiler reports an unhandled checked exception. The interface method most likely declares it too, so the override is allowed to. I could wrap each write in a try/catch and rethrow an unchecked exception, but that hides real write failures and strays from the interface contract. Adding throws IOException to the override, and importing java.io.IOException, is the smaller and more faithful fix.

The same edit is needed in every generated mutation and subscription marshaller. Anything that calls marshal directly still needs a look, to confirm it copes with the checked exception. Serialization itself must not change: the enum still goes out by its constant name, and a null reason is still written as null. A test should marshal the variables through a recording writer. It should check that targetUserId and the reason name are written, and that a null reason produces a null value.